When a player taps the claim button on the lucky-reward red packet dialog (the process-3 step) and the claim request fails, for example because the server returns something that is not valid JSON, the player currently gets no explanation of what went wrong. The wanted behaviour is that a failed claim shows a toast with a non-empty message explaining the failure, and that no reward is reported as received. This matters because players otherwise tap a button, see nothing happen, and cannot tell whether they were paid. A regression test should cover this path.

The lucky-reward step is shown through GameEnhancedRedPacketProcess3Dialog's companion show, which takes the activity, the current game, a GameTaskReward and a RewardCallback. The callback has onRewardReceived with an AdResult.Balance, isRewardPending, onConfirm, onDismiss and onCancel. Tapping ivRequestBtn sends the claim request. The need is that when the response cannot be used, the player sees a toast with a reason and onRewardReceived is never called. I still need to read the dialog's claim handler to see how it handles a parse failure today. It probably swallows the error quietly, or it may fire the callback anyway.

The fix belongs in the dialog's failure branch. That branch should show a toast, using the server's message if there is one and a generic fallback otherwise, so the text is never empty. It should not call onRewardReceived. I prefer putting this in the dialog over putting it in each caller's callback. The callback interface has no failure hook, and I don't want to widen that interface just to show a message the dialog can show itself. The dialog should probably stay open after the failure so the player can retry. Whether it re-enables the button is something I need to confirm in the existing handler.

For edge cases, a body that is not JSON is the sharpest one, because it fails before any error field can be read. That is why the fallback text is needed. An empty message from the server should also fall back to the generic text. isRewardPending returns false in the test, so the pending-guard path does not block the click.

The test in GameOverlayTest opens a game with WebBridgeAnswerTest.openGame and shows the dialog with a plain GameTaskReward. It finds the claim view with the existing shown helper and queues "not json" with serve before clicking. It then waits with runUntil until ShadowToast reports non-empty text, checked with TextUtils.isEmpty, and asserts that the text is non-empty and that received stays false. This needs imports for TextUtils, ShadowToast and the Process3 dialog.